The config screen's button callbacks are hard to read. Each press handler for the menu arrows and the option toggles (byDefault, invMini, invVert, potion mini, armor damage, armor bars) names its unused parameter with a long, opaque identifier that says nothing and clutters the already long constructor lines. Please give these handlers a short, plain parameter name so the screen setup is easier to scan and maintain. Nothing the player sees or does should change: every button must sit in the same place, show the same label and toggle the same setting.

In the screen's init code I build a ConfigOptionList and then a series of Button instances: nextMenu and prevMenu at the top, then byDefaultBtn, invMini, invVert, PotionMini, ArmorDamage and ArmBars. Each gets a press lambda whose parameter is called p_213081_1_. None of these lambdas uses the parameter. They just call ChangeMenu(true), ChangeMenu(false), ChangeByDefault(), ChangeInvMini(), ChangeInvVert(), ChangePotMini(), ChangeArmor() or ChangeArmBars(). The name means nothing to a reader, and the same string repeated on every constructor call makes already long lines harder to scan.

This is about readability, not behaviour. The lambda body never reads the parameter, so its name has no runtime effect. I want a short name that clearly stands for "the button that was pressed, ignored here", and p does that. It is short enough that the eye goes straight to the handler body.

I considered other approaches. A method reference would be neater for the no-argument handlers, but the press callback takes the button as an argument while ChangeByDefault and the others take none, so a plain reference would not match without changing those methods' signatures. That is a bigger change than I want. The arrow buttons pass a boolean into ChangeMenu, so they need a lambda anyway. An underscore as the parameter name is not a legal identifier in current Java, so that is out. Pulling the callbacks into named fields would add indirection for one-line bodies. Renaming the parameter in place keeps the structure the same and only touches the name.

One real constraint applies. A lambda parameter cannot reuse the name of a local variable in the enclosing scope, or the code won't compile. Before settling on p, I need to check that init has no local called p and none that would be in scope at any of these lambdas. The locals I can see near these lines include things like potal and armString, so p looks clear, but I should confirm across the whole method. Fields called p would not clash; they would only be shadowed inside the lambda, and the bodies don't touch any.

Several other buttons in this method are added through nested calls, such as the one that triggers ChangeArmView, and they may use their own parameter names. I still need to look at those. If they use the same opaque name, I should rename them too for consistency. I'm not changing anything else: positions, sizes, labels and the TextFormatting ON/OFF and raw true/false text all stay exactly as they are, and so does the existing comment about which buttons share the width/2+20 slot per menu.

For checking, the main gate is that the class still compiles. A rename that collides with a local would break the build right away. Beyond that, a quick manual pass in the screen should confirm nothing changed: the arrow buttons still move between menus, and each toggle still flips its config value and updates its label. No automated test can tell the old and new versions apart, because the compiled behaviour is identical.